The app reaches its preferences singleton, PreferenciasStore, through an accessor with a different name from every other shared controller in the codebase. CatalogoWidgets, PaisesControlador, AnalyticsTracker and CMP are all reached through getInstance, and the country controller is also being brought onto one access pattern. The odd name makes the code harder to read and search, and old-style call sites no longer match the store's accessor. Every caller should reach PreferenciasStore through getInstance, including the master widget provider. Widget sizing, layout selection and widget bookkeeping must not change in any way.

The master widget provider reads and writes PreferenciasStore in several places. computeDimension reads initialWidgetSize and widgetDiferencia to turn a size into columns and rows. resolveLayout reads widgetDiferencia to decide whether snapping applies. onAppWidgetOptionsChanged reads mapaWidgetsNewSize and initialWidgetSize. onDeleted reads both the old-size and new-size maps. onUpdate reads meteoId2 for a new WidgetConfig, parses mapaWidgetsNewSize, stores the dimension key and writes the map back through setMapaWidgetsNewSize. Every one of these goes through PreferenciasStore.getOrCreate(context).

The need is consistency, not a bug in the widget logic. In this same file, and across the project, the other singletons are reached through getInstance, for example CatalogoWidgets.getInstance(context). PreferenciasStore is the odd one out. The wider change also moves the country controller from resolve(...).current().code() and getPaisActual().getCodigo() onto getInstance(...) with the paisActual and isoCode properties. So the aim is a single way to reach these shared objects. Each call site here should switch to PreferenciasStore.getInstance(context) and keep passing the same context.

I'm keeping this mechanical on purpose. The file calls the store more often than it needs to. onAppWidgetOptionsChanged fetches it twice, into pref and prefe, and onUpdate calls it inline three more times even though prefWidgetInterno is already in scope. It is tempting to collapse these into one local. I'll leave that for a separate cleanup, so that this rename can be reviewed as pure substitution and any difference in behaviour would stand out. Any surviving getOrCreate reference elsewhere would have to be updated as well. Several files not in front of me still need a look for remaining calls.

One thing I still need to confirm is that getInstance gives callers the same shared store that getOrCreate did, created on first use and reused afterwards. It should not build a fresh object or use a different backing file. The widget code depends on that. onUpdate writes mapaWidgetsNewSize through one fetch of the store, and onAppWidgetOptionsChanged and onDeleted later read it back through separate fetches. If the accessor returned different instances with separate caches, those reads could miss a recent write. The same goes for initialWidgetSize, which is recorded once as the reference for every later resize. I'll probably verify this in PreferenciasStore itself before merging.

Edge cases worth keeping an eye on are unchanged by the rename but should still behave the same afterwards. The -1.0 sentinel in widgetDiferencia means "no difference recorded on that axis", and computeDimension falls back to fixed column and row counts for it. A first options change has to record the initial size rather than compute against a missing one. onDeleted has to drop deleted ids from both size maps. A new widget config should still store the key built by dimensionKey from its default columns and rows.

For tests, I want to pin down that behaviour survives the accessor change. computeDimension should give the same columns and rows for a given stored initial size and difference, including the -1.0 case. resolveLayout should pick the same layout. After onUpdate creates a widget, reading mapaWidgetsNewSize through a separate getInstance call should show the new id with its key. onDeleted should remove that id from both maps. A simple check that two getInstance calls with the same context return the same object would cover the shared-state assumption directly.